In MainActivity's onCreate, the shared preferences "tao xin" are opened with a bare 0 as the mode. The meaning only shows up through a nearby comment. Please state the private mode explicitly so the call reads on its own. This is a readability cleanup with no change in behaviour.

Right now onCreate fetches the "tao xin" preferences from DecorationApplication.getInstance() and passes the literal 0 as the mode. A comment above the call explains that 0 means private mode. The comment also notes that the editor is created once here and reused by onLogout, so onLogout depends on onCreate having run first. A magic 0 is easy to misread, or to "fix" into some other value by mistake. Android provides a named constant for this, Context.MODE_PRIVATE, and its value is 0, so switching to it keeps behaviour identical.

Once the constant names the mode, the "mode 0 is private" half of the comment is redundant and should go. The part about onLogout reusing the editor still matters, so I keep it. I need to check that Context is imported in the file, and add the import if it isn't. No test is really needed, because the stored values and the editor lifecycle stay the same.